Several screens load their navigation graphs with R.xml references, including the fitness counter, fitness tutorial, fitness award, stickers, IGM, HoPlus and MGM screens. The graphs should live as proper navigation resources, referenced through R.navigation, so that the Navigation tooling recognises them. Every place that sets a graph has to keep working with the same start arguments after the move.

In FitnessCounterActivity, navController.setGraph is called in three places with R.xml.fitness_counter_nav_graph, each time with a bundle. One passes the counter start arguments, one passes "isPermissionGranted", and showResult passes "totalSteps" and "gbDataVolume". Each call restarts the graph with new start arguments. The graph files sit under the xml resource type instead of the navigation type. That is the root issue: the navigation editor and navigation tooling probably do not treat them as graphs. The fix is to move the files to the navigation resource folder and point every reference at R.navigation.

I keep the calls and bundles exactly as they are and change only the resource reference, so behaviour should not change. The same edit is needed in every activity that loads a graph by resource ID. That covers the tutorial, award, stickers, editoriale, IGM, HoPlus and MGM screens. Some of them call navController through methods named B or b; I only change the argument there. I still need to check that no R.xml reference to a moved graph is left anywhere, including layouts that set app:navGraph, since that would break the build. A test should launch each flow and confirm the start destination receives its arguments, for example "totalSteps" in showResult.